The event type card currently depends on an `ActionDispatcher` from the `unnamed` package just to report a tap. Clicking only forwards the event type, so the caller never learns which sport the card was showing. That couples this UI component to an unclear dispatcher type and drops information callers need. The card should let its caller react to a tap directly, receiving both the event type and the sport. The image and badge logic should behave exactly as before.

Right now `setEventImage(type, sport, dispatcher)` chooses artwork only for running and cycling group rides and workouts. It overlays a badge when an image exists and always sets a click listener that calls `dispatcher.dispatch(type)`. The only reason this view imports `unnamed.ActionDispatcher` is to forward the tap. The sport is available inside the method but never reaches the listener.

I'll replace the dispatcher parameter with a plain Kotlin function type, `(EventType, Sport) -> Unit`, and call it with both values on click. A lambda keeps the view free of any dispatcher abstraction. Callers can route the tap however they like, including to a dispatcher if they still want one. I'm not keeping a dispatcher overload, because that would keep the import. I'm also renaming `type` to `eventType` so the parameter reads clearly next to the listener's argument order. The rename touches every `when (type)` in the method, for both the image and the badge selection, but changes no behaviour.

The edge case the existing comment describes still holds. For pairs without artwork the image view is left untouched, but the listener is still attached. Every caller of `setEventImage` has to change to pass a lambda, and anything that relied on `dispatch(EventType)` probably needs adjusting to take the sport too. A test should check that clicking the card calls the listener once with the exact event type and sport passed in, including for a pair with no artwork.